The home page's account line only refreshes when the diamond count changes. When the signed-in account arrives or is updated with a new nickname and no diamond change, for instance with 0 diamonds, the page keeps showing the old or empty name. The line should follow the name as well. The page should also stop listening to the shared account once its view is gone, so that destroyed or recreated pages are not kept alive and updated.

Right now the constructor of qy3 registers an anonymous callback on AccountCenter's diamonds field, and the callback calls showAccount(). Nothing watches nickName, so a nickname update that leaves the diamond count unchanged never reaches the view. That is the case when an account comes in with 0 diamonds. The callback is also never removed. AccountCenter is a shared instance, so every home page ever built stays referenced and keeps being refreshed after it is destroyed, and a recreate only adds more of them.

I'll pull the callback into one named follow object and register it on both nickName and diamonds. Keeping a single reference lets me remove it from both fields later. For when to remove it, gh5 holds a Fragment, so it can watch the lifecycle for ON_DESTROY. qy3 only has the Activity and the binding vr2, so I'll tie removal to the binding root's detach from the window instead. A detach that isn't a destroy would stop updates early, so that case probably still needs a look. The test should update the account with only a new nickName and wait for main_account to start with that name. It should then recreate the activity and check that the launcher still holds its four pages, with exactly one shown.